The ad display manager that shows dialog, interstitial and reward ads is out of step with the rest of the ad code. It still gets its ad objects from the old factory singleton, calls the old device utility class, opens the old page and video dialog activities, and uses the old callback names (loadVideo, onLoadSuccess, onLoadError, onLoadFailed). The other ad classes now go through the shared ad provider and the renamed AdCallback contract, so this class no longer fits. It should use the same provider, utilities, dialog activities and callback names, and its display and retry behaviour should stay exactly as it is.

Right now `AdDisplayManager.show` checks `adType` and `adDetail` with `DeviceUtils.isEmptyString`. `startAdActivity` parses the JSON into an `AdDetailInfo` or an `AdPageConfig` and starts `VideoDialogActivity` or `PageDialogActivity`. The interstitial and reward paths build a `RewardAdConfig` and ask `AdFactory.instance()` for an `AdCallback` or a `VideoAd`. The callback is driven through `loadVideo`, with `onLoadSuccess` closing the dialog and the four-argument `onLoadError` triggering a retry through `recreateCallback`.

The rest of the ad layer has already moved to `ServiceLocator.getProvider()`. `AdManager2` gets `createVideoAd`, `createCustomFeedAd` and `createAdCallback` from it. `RewardVideoLoader` implements `loadAd` and reports failure through `onError`. The provider factory also uses the `onError` and `onAdClose` names. The `AdLoadListener` contract this class implements has therefore changed under it, and the old factory and utility entry points are no longer what the other classes use. I'll move this class onto the same provider and the same listener names, and leave the control flow alone.

I could keep `AdFactory` as a thin shim that forwards to the provider, so this file needs fewer edits. I'd rather not. The peer classes already call the provider directly, and two entry points that must stay in sync tend to drift. The listener renames also have to happen here whatever I do about the factory. So `createCallback` maps to `createAdCallback`. `recreateCallback(config, code, title, activity)` maps to `createCustomFeedAd`, which takes the same config, two strings and activity, just as `AdManager2` calls it. `createVideoAd` stays under the same name. `DeviceUtils` becomes `DeviceUtils2` for `isEmptyString` and `isAdEnabled`. The two dialog launches point at `VideoDialogActivity1` and `VideoDialogActivity2` in the new activity package. I still need to check that `VideoDialogActivity2` reads an `AdPageConfig` extra the way `PageDialogActivity` did, because it is an unclear name for a page dialog.

One detail needs care. After the rename, the listener has two `onError` methods: one takes four arguments and one takes two. Java resolves them by arity, but I have to keep each body with the right signature. The four-argument one retries through `loadAd(activity, rewardConfig, code, title)` in the first pass, and in the second pass it only notifies `onDialogAction`. The two-argument one stays empty in both. `onAdClose` takes over the body of `onLoadSuccess`, so the dialog still closes the same way. The null-callback branches, the handler cleanup before the `isAdEnabled` check, and the delayed follow-up after the dialog starts all stay unchanged.

Beyond this file, the other listener overrides elsewhere in the project probably still need a look for the same renames. I also need to make sure that the provider implementation behind `getProvider()` returns the expected concrete types from `createAdCallback` and `createCustomFeedAd`. In the factory shown, `createAdCallback` wraps `AdSourceFactory.createBannerAd`, which is worth confirming is intended for the interstitial path. The remaining listener overrides in the middle of each anonymous class, which I haven't touched, also need checking against the current `AdLoadListener` interface so nothing ends up as an orphaned `@Override`.

A test should pin down several behaviours. `adType` 1 starts `VideoDialogActivity1` with an `AdDetailInfo` extra. `adType` 2 with a non-empty detail starts `VideoDialogActivity2`. `adType` 2 with an empty detail launches nothing. A null callback from the provider reports `onDialogAction` and does not crash. A four-argument `onError` on the first load calls `createCustomFeedAd` with the returned code and title. A failure on that second attempt reports `onDialogAction`. `onAdClose` on either attempt calls `onDialogClose`.